Many widget classes read boolean preferences from the "SAVEDATAPREF" store through redundant Boolean.valueOf wrappers. In the 2x1 live-all widget there is even a double wrap around a negation. This makes simple checks hard to read. The checks should read plainly and behave exactly as they do now.

In the 2x1 live-all widget, the grade selection wraps the result of getBoolean("FORECASTSTANDARDTYPE", false) in Boolean.valueOf. It then negates that and wraps it in Boolean.valueOf a second time, so the if condition gets unboxed from a Boolean. getBoolean already returns a primitive boolean, and none of this boxing affects the result. The stored flag defaults to false, which picks the "Who" grades, and only an explicit true picks the "Me" grades. I'll reduce the condition to a plain negation of the getBoolean call, which keeps the same branching.

The same pattern appears in the 1x1 live-air widget, in the configure activities' "FIST" checks, and in WidgetSetting.dataType, so I'll unwrap those together. In the 2x1 compare configure activity I'll also replace the literal mode 0 with MODE_PRIVATE, which has the same value. A test should confirm that an unset or false FORECASTSTANDARDTYPE still takes the Who grade path and that true takes the Me path.